The serial-protocol code that talks to the monitor writes command bytes as bare literals, such as 40 for the sensor-parameter upload, 39 for download, and 0xFB for the sensor version. Replies are also checked against those literals. That makes the code hard to read and easy to get wrong. Every sender and reply check should use one named definition per protocol command, with no change in behaviour.

In the upload thread, the literal 40 appears three times: once as the command passed to sendCommand, once in paramStream[1] right after BASE, and once in the check that the second reply byte echoes the command after SENSOR. If these drift apart, the upload silently breaks, and a reader has to use the frame comment to learn what 40 means. MonitorCommand already holds names like BASE and SENSOR, so I'm moving the command codes there as well. I'll use SENSOR_PARAMETERS_UPLOAD for 40, SENSOR_PARAMETERS_DOWNLOAD for 39, SENSOR_VERSION for 0xFB and LOGGING_INFO for 0x29. I'm not adding per-thread constants, so that every sender and checker shares one definition.

The same cleanup applies elsewhere. The download thread passes (byte) 39. Both sensor-name and sensor-info requesters build 0xFB through Integer.valueOf("FB", 16).byteValue(), and the info requester compares rep[1] to 0x29. RS232Receiver passes 0 to 5 as the field indices to getFieldValue, so I'll name those too, as YEAR down to SECONDS. One detail matters: the constants must be declared as byte. paramStream[1] and the rep[1] and cmd[1] comparisons are byte-typed, and 0xFB is negative as a byte, so an int 0xFB would never equal rep[1]. A test should assert the exact byte values (40, 39, (byte) 0xFB, 0x29) and check that the upload frame still starts with BASE followed by 40.